The lock-screen test class still carries a test for job 16, which checks that turning the lock-screen background off leaves the window with no wallpaper. Its header also still credits job 16. Job 16 is no longer part of the lock-screen tests here. The class should cover only jobs 4-7, so that its scope and doc comment match what it really tests.

Right now `LockScreenTest` has a test named `backgroundOffUsesNoWallpaper`. It sets `pref_key_init_default` to true and `pref_key_lockscreen_background_enable` to false, starts the lock screen the way `LockerReceiver` does on SCREEN_OFF, and asserts that the decor view background is null. The class doc comment lists jobs 4-7 and 16. Job 16 is the background toggle, and it is out of scope for this class, so I'm dropping that test and trimming the comment to jobs 4-7.

I'm removing the test outright instead of rewriting its assertion, because the point is to take that job out of this suite, not to change what it checks. The shared `start()` helper and the relaunch test before it stay exactly as they are. After the removal I should check whether `assertNull` and `PreferenceManager` are still used elsewhere in the class. If not, their imports become unused and probably need tidying. The remaining tests should still pin down clock, date, charge, slide to unlock, keypad and calls.